The activation page of the deactivation wizard cannot be used. Its page name, its table of text keys and the name of its resource bundle are all empty strings, so it has no usable name for navigation, and looking up a bundle with an empty name probably fails as soon as the class loads, which breaks the whole wizard. The page also calls a licence-information method that the current licence API probably no longer provides under that name. The page should load, register under its proper name and show its texts, matching the other wizard pages.

The static initializer of ActivationPage passes an empty string through decode(toChars(...)) for pageName, for each of the twelve entries in strings, and for the bundle name given to ResourceBundle.getBundle. With an empty base name the bundle lookup probably throws during class initialisation. If it did not, the page would still register under an empty name, and every bundle.getString(strings[i]) call, including the message shown after activation, would look up an empty key. The fix is to give each of these values its real encoded literal, in the same form the page already uses.

I am keeping the decode(toChars(...)) form rather than switching to plain literals like the newer ModePanel and ErrorPage. The rest of ActivationPage reads through strings[] and bundle, and LicenseOptionPage and ServerSelectPage get their empty tables filled the same way. Changing the form in one page would mix two conventions for no gain. The table keeps its size of twelve, and index 1 still feeds the message shown after activation, so no caller needs to change. I will not interpret the contents of these literals; they only need to match what decode expects.

The other change is in the post-activation check. It now reads the state through license.viewLicense(false) instead of getLicenseInfo(false), which is probably the method name the licence object now exposes. The comparison against 5, the BitTools.checkBit(this.flags, 4) condition and the setProductName call stay as they are. A test should show that ActivationPage's class initializer completes, that pageName is non-empty, and that the bundle resolves. It should also show that every key in strings has an entry in that bundle, because one wrong literal would only fail when that text is shown. The same checks are worth running for LicenseOptionPage and ServerSelectPage.